In the Aliyun NAS extension's async helpers, the static around-body methods name their receiver parameter after the enclosing class, as in aliyunNasExtension$27$1$1. That makes every call chain long and hard to read. These parameters should get short names that say what role they play, without changing behaviour, so reviewers can follow the sync and completion flows.

Right now run_aroundBody0 in the batch runner takes the runner instance as a parameter named aliyunNasExtension$27$1$1. It then reaches through this$2.this$1.this$0 to call syncAliyunNasRule with val$inv, val$map and a new AliyunNasExtension$27$1$1$1 completion. That completion is built from the runner, val$chain, an empty AsyncBackup array and c. The logic is fine. The trouble is that the class-derived name repeats on every line and hides what the object is. I'll call it runner, since the class implements AsyncBatchRunner. That fits the names used for the same parameters elsewhere: task, callback, completion and flow.

This is only a rename inside the method. The signature keeps the same types and order, so the aspect closure that invokes run_aroundBody0 needs no change. Nothing new gets written, so no new test is needed. Existing tests of the NAS rule sync should still pass, and they should show that each inventory still shares the one map.